Reading a whole stream into bytes is done differently in each place: one class copies through its own 8192-byte buffer loop, another calls `InputStream.readAllBytes`, and another relies on a Kotlin stdlib helper. Make every one of them read streams the same way, through a single shared routine.

In `fetchRelease`, `UpdateChecker` opens the connection and copies `getInputStream()` into a `ByteArrayOutputStream` with an 8192-byte buffer loop. It then decodes the result as UTF-8 JSON. `AssetUtils.readAsset` calls `in.readAllBytes()`, which probably needs a newer API level than the app targets. `ForeignTask` pulls in `kotlin.io.ByteStreamsKt` only to read a stream. I am routing all three through one `StreamUtils.readBytes(InputStream)`. Picking `readAllBytes` or the Kotlin helper would keep either the API-level question or the Kotlin dependency, so a shared helper fits better.

In `fetchRelease` the buffer becomes a plain `byte[] body`, assigned inside the try. The `finally` still disconnects, and the `ByteArrayOutputStream` import goes. The helper must loop until `read` returns -1 and must not stop on a zero-length read. The old `> 0` condition would have stopped early on a zero. A test should check that an empty stream gives an empty array and that input bigger than one buffer comes back intact.